The preferences store wrapper is called through numbered method names: contains2, getString3, putString2, getAll2, remove3, clear2 and apply2. These suffixes carry no meaning. Readers can't tell whether a "3" variant differs from a "2" variant, and new code keeps copying whichever name it finds first. The order-state tracking and every other caller of the store should use plain names that match the familiar SharedPreferences vocabulary: contains, getString, putString, getAll, remove, clear, apply. Stored keys, values and behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

OrderStateObserver keeps its order-state entries in orderStateCache and reaches it through the suffixed accessors, plus putEncryptedString for the id list. contains2 and getString3 are used when deciding whether to update a state. putString2 is used when the state rises or when a reverse flow is first reported. getAll2 is used when restoring ids, trimming and clearing. remove3 drops old ids, and clear2 wipes the cache. None of the logic in the class depends on the suffix. The suffix is just the name the store exposes, so the fix belongs to the store's method names, not to this class's behaviour.

The PrefsStore methods themselves are the ones to rename. I won't add plain-named aliases beside the numbered ones, because keeping both would leave two spellings for every operation. The numbered names would then keep spreading. That means every call site has to move at the same time. This includes SafetyAsrApi's token check and its remove/getAll adapter. It also includes AccountSessionImpl's token reads and clearLoginToken. That method also calls apply2, and the comment beside it names apply2, so the comment needs updating as well. NightModeSelectorPanel's viewMode reads and writes and BundleUpdateManager's config writes and productId/eid checks move too. There are probably more callers in files I haven't opened yet, so I'll search the whole project for each suffixed name before finishing. putEncryptedString already has a plain name and stays as is.

One edge case deserves care. If PrefsStore extends or wraps a SharedPreferences-like type, the new names could collide with inherited methods. An Editor-style apply or clear with a different return type or meaning would be the risk. I need to check the class declaration so a rename doesn't silently pick up a different overload. Semantics must not drift either: getString keeps its default argument, and "order_key" and the other key strings are untouched. The size checks stay as they are: the `<= 40` early return in trimPendingOrders and the `> 0` guard before clear in clearOrderCache.

Tests should pin behaviour rather than names. One should check that updateOrderState only raises orderState. Another should check that a lower state sets isReport once and then no more. trimPendingOrders should still leave 41 entries at 31. clearOrderCache should empty both the store and pendingOrderIds. A compile across the project is the main guard that no caller still refers to a suffixed method.